Every Robolectric test class that needs stub servers repeats the same start and stop boilerplate: a field plus @Before and @After methods calling StubServers.start(0, 0, 0) and close(). We want one shared way to bring the servers up and tear them down around each test. That removes the duplication and gives the tests a single place where server setup is defined.

Today NewsTest, like MessageCenterTest, SettingsTest, SearchStockTest, NewStockPopupTest, MarketTabTest and others, holds a private StubServers field. It starts it in a @Before method with StubServers.start(0, 0, 0) and closes it in an @After method. Some classes declare IOException and others Exception, so even the copies differ. I'll move this lifecycle into a JUnit rule, StandInServers, in the dzh test package next to FrameworkContextImpl. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and @Config. A rule composes with that and keeps each class free to extend nothing.

The rule has to close the servers even when the test fails, the way @After does now. It should keep the same zero ports, which probably means ephemeral ones. The field stays named servers, so any test body that uses it still compiles. Whether the rule exposes what those bodies call still needs a check. Every test class that uses the stub servers changes the same way, and the now-unused imports of After, Before, IOException and stubs.servers.StubServers go away. The existing tests are what pin this down: they must still pass with the rule in place.